The chat listener's `updateContent` takes a `ChatView.ChatViewCallback` where it should take the kind of message to show. It also does not share a contract with `ChatView` itself, so screens and the view cannot be driven the same way. I want one contract for showing a message, cards or a single typed card in a chat. Chat screens should implement it through the listener. The default-filling helper should work for any implementer, and some callers need to reach it as `ChatEventListener.Defaults`.

Right now `ChatEventListener` is a standalone interface. Its `updateContent` takes a message, a card list, a `ChatView.ChatViewCallback`, and then the photo, point, filter and video cards. The nested final `ChatEventListenerDefaults.updateContentDefaults` accepts only a `ChatEventListener`. It nulls each argument whose mask bit is set, but bit 4 is never checked, so the third argument always passes through. That third slot really describes what kind of content is shown, not a callback. I am introducing a shared Kotlin contract, `ChatViewContract`. Its `updateContent` has nullable, defaulted parameters and a required `ChatView.MessageType`. `ChatEventListener` will extend it and retype its third parameter to `MessageType`, so the Java declaration lines up with the Kotlin one. The required, non-defaulted type also fits the mask helper never nulling that slot.

I am widening the helper's first parameter to `ChatViewContract` so it can fill defaults for any implementer, probably including `ChatView`, though that still needs a look. For callers that use the shorter name, I would rather not duplicate the static method. A subclass named `Defaults` inherits it, which means `ChatEventListenerDefaults` can no longer be `final`. Every implementer of the listener and every caller that now passes a `ChatViewCallback` has to move to `MessageType`. A test should check that each mask bit nulls exactly its own argument. It should also check that the type is always forwarded unchanged, and that calling through `Defaults` behaves the same as calling through `ChatEventListenerDefaults`.